When the splash activity is destroyed, its once-per-second refresh handler keeps posting to the main looper. The loop should stop when the activity is destroyed, not run on indefinitely. The lifecycle test should check this alongside the existing check that the media players are released.

The lifecycle test currently runs pause, stop and destroy on the controller. It then checks only that Global.s375_12 and Global.nse_s282_85 reach the END state. The refresh handler in SplashActivity re-posts itself every second. Nothing in onDestroy clears its pending messages, so a scheduled task probably survives destruction and keeps ticking. I plan to have onDestroy call removeMessages(0) on mRedrawHandler. That drops the queued refresh without needing a flag checked inside handleMessage. I also want the sound pool released alongside the players.

The test should be renamed to say that it also covers the refresh stopping. After destroy, it should idle for two seconds with the existing idle helper. This lets any in-flight tick run, so a handler that re-posts would show up. It should then assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued. The test needs imports for Looper and Duration.